When the lookup window is opened with no word to look up, it shows nothing useful. It should show how many words are due for review, such as "1 words need review", and offer a button that takes the user to the notebook list on Home. After another app adds a word to a new notebook, Home should list that notebook with its word count. This turns an empty window into a quick way back into reviewing.

The existing J16 test registers a user and sends an AddNotePlugin intent with the "river" entry. Because the new user has no notebook yet, it opens the menu, names one "Rivers" and sends it. It then adds the word again, confirms the dialog and checks the success toast and that MainInterface is on top. Nothing covers what PluginSearchActivity shows when it is started without a word. That window should count the words due for review and link to the notebook list.

To test that, I need a user who has at least one reviewable word. I pull the J16 setup into a static helper, addRiverFromAnotherApp, so J15 and J16 can both use it. In the helper I tick rf_inputreview_check while creating the notebook. The notebook is probably only counted for review when that option is on; this needs a check against the dialog code. I also simplify the screen assertion to call screen() inline.

J15 starts PluginSearchActivity with no extras and expects the text "1 words need review". It then clicks rf_notes_browse_list_button and expects MainInterface. J16 now also asserts that Home shows "Rivers" with a count of 1. The main code change is in PluginSearchActivity's empty state. I still need to check how it handles zero due words, whether the message is hidden or reads "0", and how it gets the count from the notebook store. The layout needs the browse button with that id and the string resource for the message.